When the messaging service registers the device token and then, for logged-in users, posts the user's language and client type, it runs three HTTP calls and never releases their responses. That leaks connections and can produce OkHttp "leaked connection" warnings. Each response should be released once its call completes, with no change to what gets sent.

This method builds three POST requests. The first is the token post. The other two, the language post and the client post, run only when UserSessionManager.isLoggedIn() is true. Each call goes through OkHttpClientFactory.getInstance().createClient().newCall(...).execute(), and the returned Response is thrown away. OkHttp expects every Response body to be closed. If nobody closes it, the underlying connection is never returned to the pool, and OkHttp logs a leak. None of these bodies are read, so the simplest fix is to call close() on each Response right after execute().

I could wrap each call in use {} instead. But nothing inspects status or body, and close() is all that's needed. As the existing comment notes, an IOException from execute() still ends the method and skips the later posts. That doesn't change, and there's no Response to close on that path anyway. A test should confirm all three requests are still sent for a logged-in user, only the first for a logged-out one, and that no connection-leak warning appears.